The subbasin report no longer compiles. Project code has moved from the basin proxy class to Basin2, and getBasinProxy now gives back a Basin2. The report must follow that rename so it builds and still resolves the basin geometry file path.

SubbasinReport imports hms.model.basin.BasinProxy and holds the result of DataStore.getProject().getBasinProxy(basinName) in a BasinProxy local. It then hands that local to BasinFileNames.getGeometryFile to build basinPath. The project now uses Basin2 for the basin handle, and the other reports, SubbasinSource and FrequencyAnalysis follow the same pattern. So the old import and the declared type in this file are stale.

The fix is narrow. I replace the import and change the local's type to Basin2, and I keep the variable name basinProxy so the surrounding code reads the same. I could rename the local as well, but that only adds noise. I still need to check that BasinFileNames.getGeometryFile accepts a Basin2. A compile of the module is the real test, and beyond that, a run of the report should still produce the same basin geometry path.